The mine screen no longer builds against the reworked shared layer. The base presenter, the MineView contract, the login, dialog, event-tracking and string-resource helpers, and the status-bar helper changed their public shapes. MineFragment still calls them the old way. The fragment needs to compile and behave as before:
- the content sits below the status bar;
- the logout confirmation shows the same tip text;
- refresh still depends on login status;
- massagist click events still upload their extra data.

Other screens have the same breakage and are being handled alongside this one.

MineFragment builds its presenter and wires itself in through `presenter.setView(this)`. It offsets the swipe-refresh layout with `getStatusBarHeight()` from the immersionbar ktx package. It builds the logout dialog text with `resIdToString(R.string.logout_tips)`. It decides what to refresh by reading `LoginUtil.loginStatus`. The MineView contract is implemented with `get…Adapter()` functions and a `List` parameter for the common-tools data. The tracking calls pass `extraData = extraData` as a named argument. Every one of these is aimed at an API shape that the shared code no longer exposes, so the file fails to compile.

The cause is in the shared code, not in this fragment. The base presenter now exposes `view` as an assignable property. The immersionbar ktx helper I need is `statusBarHeight`, a property rather than a getter call. `resIdToString` is now an extension on the resource id. The MineView contract declares `hotMassagistAdapter` and `browsingHistoryMassagistAdapter` as properties and takes a `MutableList` in `setCommonUseToolsData`. `EventTrackingUtil.uploadEventTracking` names its map parameter `extraParameter`. `LoginUtil` now exposes login status through `getLoginStatus()`. That one looks like the reverse of the other changes, so it is probably declared differently there, but the call site just has to match it. Other screens such as the massagist detail, service detail and add-clock payment screens get the same mechanical treatment for the same reasons.

I could add compatibility shims to the shared layer, such as old-style `setView`, a `getStatusBarHeight()` wrapper and an `extraData` overload. That would leave two ways to do everything and drag the old shape along forever. Adapting the call sites keeps one API and is purely mechanical. For the adapters, an override `val` with a custom getter that returns the existing private adapter field is the natural match for a property in the interface. It also keeps the returned instance identical across calls, which the presenter probably relies on when it submits lists.

Each rewrite needs to stay semantically equivalent:
- **Status bar:** `topMargin` must still be the status-bar height read at that point in view setup.
- **Login check:** `getLoginStatus()` should return the same value the old property did, and the refresh branch keeps fetching user info with `2` and the browsing-history data when logged in.
- **Adapters:** the adapter getters must not create new adapters.
- **Common tools:** narrowing the parameter to `MutableList` is harmless, since `submitList` is fed exactly the same list object.
- **Tracking:** the renamed named argument must carry the same map, with the `ClickPosition` and `MassagistId` entries built just above it.

Beyond this file, every other implementer of these contracts and every caller of these helpers needs the same adaptation. That includes the other views overriding `multipleStatusLayout`, adapter properties, dialog parameter names, decoration parameter names and error-dialog flags. Anything still on the old names will fail to build, so a full project compile is the real checklist. I still need to look for any Java callers that might be affected differently.

To verify, the build itself pins most of this down. Beyond that, a check should confirm:
- the swipe-refresh layout's top margin equals the status-bar height;
- tapping logout shows the logout tips text;
- refresh takes the logged-in path only when `LoginUtil.getLoginStatus()` is true;
- clicking a hot or browsing-history massagist uploads `MineHotMassagistClick` or `MineBrowsingHistoryMassagistClick` with the position and id in the extra map.